The report test's print check is brittle. After pressing print, it drives the print adapter's write step by hand. It opens a real file descriptor on a scratch file, supplies an empty write callback and compares the bytes against the generated PDF. This ties the test to how the platform's descriptor and callback behave in the test environment, and it leaves a stray file behind. The test should still prove that print receives exactly the PDF the report produced, without running the platform's write path.

Today, after clicking _btn_print, the test asserts that Printing.job is "Print_Pdf". It then takes Printing.adapter and calls onWrite with PageRange.ALL_PAGES, a ParcelFileDescriptor opened in write-only/create mode on "printed.pdf" under main._tplocation, a null cancellation signal and an anonymous WriteResultCallback. Finally it compares that file's bytes with the PDF using Files.readAllBytes. This exercises real framework plumbing: descriptor ownership (the comment notes the adapter closes it) and callback behaviour. It is also the part most likely to misbehave or differ outside a device, and the scratch file is never cleaned up.

What the test really cares about is which file the adapter was given. I plan to have the adapter keep that file in a field named "file" and read it back through reflection with getDeclaredField and setAccessible, then assert it equals the pdf the share intent used. That needs a matching change in the adapter code, which I still have to make. I chose reflection over adding a public getter so the production adapter's surface stays as it is. The cost is that a rename breaks the test at runtime rather than at compile time. getDeclaredField only searches the adapter's own class, so the field must live directly on the concrete, possibly anonymous, adapter class and not on a superclass.

File equality compares paths, so the adapter must hold the very same path the share step uses. A copy or a canonicalised path would fail. With onWrite gone, the ParcelFileDescriptor, PageRange, Files and assertArrayEquals imports can go, and java.lang.reflect.Field comes in.